The Retrofit client and the SSL connection provider each check server certificates with their own trust manager class, kept in different packages. This duplication lets the two network paths drift apart. Both should use one shared trust manager, so certificate trust is defined in a single place.

Right now `createSecureBuilder` in `RetrofitClient` builds its `X509TrustManager` from `ServerTrustManager` in the `network.remote` package. It then hands that manager to `createSslFactory` and adds host pinning through the `g_2.a` builder. `SslConnectionProvider` separately creates an `OeTrustManager` from `api.security` for its `lenientSocketFactory`. Two classes do the same job, so any change to trust handling has to be made twice and can be missed. I will move to one class in the `network` package and construct it in both places. The call sites stay simple constructor swaps.

The pinning setup in `createSecureBuilder` and the default socket factory in `SslConnectionProvider` stay as they are. The new class has to keep the behaviour both callers rely on. The names hint at differences: the "lenient" factory may have expected something the Retrofit path did not. That needs a careful look before the two old classes are dropped. I also need to check the remaining references to them across the project. Tests should confirm that both the Retrofit builder and the connection provider still accept the expected server certificates and still reject ones they rejected before.